The enemy-slot fields in GameLevel have names that say nothing about what they hold. `slotActive2`, `slotX3` and `slotY3` carry numeric suffixes that hint at copies that do not exist. `slotWave` holds the index of the slot definition a slot was spawned from, not a wave number. Anyone reading the flyer and runner spawn, update, collision and drawing code has to work out what each array means before they can change anything. I want these fields to have descriptive names so the slot logic reads clearly. Behaviour must stay exactly the same.

GameLevel keeps up to five enemy slots as parallel arrays, allocated in initSlots. A spawn routine scans for the first slot whose in-use flag is false, marks it used, and fills in the slot's fields from slotDefs[def]. For flyers (type 0) that means a start position at y 125, seven pixels outside the left or right edge, plus threshold/speed pairs. For runners (types 1 and 2) it means a row y and a step size, starting nine pixels outside the edge they enter from. The per-frame update routines move each slot, check collisions against the player and against shots, and clear the in-use flag when the slot leaves the screen. The draw routine walks the same arrays.

The trouble is purely naming. `slotActive2` is the occupancy flag: spawn sets it, and the flyer exit, runner exit and runner-shot-by-player paths clear it. The "2" suggests a second, different activity flag. `slotX3` and `slotY3` are simply the slot's position, yet the suffix implies some third coordinate system. `slotWave` is assigned `def` in both spawn branches, so it records which definition row the slot came from. I'm renaming these to `slotInUse`, `slotPosX`, `slotPosY` and `slotDefIndex`. The other slot arrays (`slotType`, `slotState`, `slotTimer`, `slotStepSize`, `slotDir`, `slotSegments`, `slotSegIndex`, `slotThresholds`, `slotSpeeds`) already describe themselves and stay as they are.

I considered adding comments to the existing declarations instead of renaming. That leaves every use site as misleading as before, and the uses are where the confusion costs time, for example in the flyer segment logic that compares x against a threshold. I also considered folding the parallel arrays into a small slot class. That would touch the allocation pattern and every index expression, which is a larger behavioural risk than this task warrants. A plain rename keeps the array layout, the loop bounds of 5, and every comparison untouched.

The edge to watch is completeness. Each occurrence has to change together: the declarations, initSlots, both spawn branches, the player-collision check using withinDistance with radius 19, flyer states 0 and 1, runner movement and the shot check with shotRadius + 9, and both drawing branches. In drawing, flyers pick backdrop animation 0 or 1 depending on whether x is at most GameUtil.centerX, and runners call tileSheet.drawAnim with a flip argument of 1 or 0 depending on direction. Missing any one occurrence breaks compilation, so the compiler will catch omissions within this class. These fields are package-visible rather than private, though, so I still need to search the rest of the package for references to the old names. I believe only this file uses them, but that needs a check before I rely on it.

I must not change expressions while renaming. Flyer state 0 adds speed + 2 to y. State 1 adds speed + 4 and frees the slot once y exceeds screenHeight + 14. Runners free themselves when x exceeds screenWidth or drops below 0. All of these stay byte-for-byte identical apart from the identifiers.

For verification, nothing new needs a test beyond the existing behaviour holding. The project should build, and a level with flyers and runners should play the same as before. Specifically, spawn positions should be unchanged, flyers should still follow their segments and exit off the bottom, runners should still cross and vanish at the edges, and type-2 runners should still disappear when hit by a shot.